The paging error-item lambda still refers to opaque types. Its LazyPagingItems import points at a package the rest of the project has moved away from. Its item scope and modifier are typed with short unclear names. The file should use the same readable Compose types and paging import as the neighbouring list and grid files. That keeps it consistent and easier to follow.

Right now PagingErrorItems imports LazyPagingItems from androidx.paging.compose. Other files in this area already import it from paging.compose, so this file is out of step. The renderFallbackItem method also takes its item scope as y.j_2, and the invoke branch for variants 2 through 4 casts the incoming object to y.j_2. Its local companion is typed as w0.i_2, even though it is used as a modifier. A sibling grid lambda has already turned y.j_2 into LazyStaggeredGridItemScope and its modifier into androidx.compose.ui.Modifier, so I will use the same names here.

I will only change the declared types and the import. The value stays w0.i_2.a, assigned to a Modifier-typed local, just as the other files do. The variant dispatch, the retry tags and the composer type k0.j_2 stay as they are. Composer renaming is a separate step, and I'm leaving it for later to keep this one small. The cast in invoke and the parameter type must agree, or the call will not compile. A compile check is the real test. Beyond that, a quick check that the error items still render and that retry still fires for each variant would confirm nothing moved.